Comparing two LocalStorageVolume wrappers with equals gives wrong answers. It never compares the underlying volumes. Instead it takes whatever the state getter returns and casts it to a Boolean. Two wrappers should be equal exactly when their wrapped storage volumes are equal.

Today the equals override in LocalStorageVolume checks identity first. Then, for another LocalStorageVolume, it guards on mMethodEquals being non-null but calls mMethodGetState.getValue() and casts the result to Boolean. The state getter probably returns a string, so that cast would likely throw. Even if it didn't, the other volume is never looked at. There is a second fault: mMethodEquals is built with only the name "equals" and no parameter types. That probably resolves to a no-argument method, which would not find the real equals(Object) on the wrapped instance.

The fix is to build the holder with Object.class as the parameter type. Then equals delegates to mMethodEquals.getValue, passing the other wrapper's mInstance. Passing the wrapper itself would compare against the wrong type. The null check on the result stays, so a failed reflective call still leaves ret false. hashCode, if overridden, still needs a look to make sure it agrees with equals. A test should check that two wrappers around the same volume are equal, and that wrappers around different volumes are not.